In the feedback thread, links in admin replies show up as plain text, so users can't tap them. Official-website links in admin messages should appear as tappable links. The link's range should leave out any trailing punctuation, such as a final full stop.

This file has a private extractLinks(text) placeholder that always returns an empty list. Its comment says LinkExtractor isn't in the build yet. Because of that, every admin message renders with no link annotations, whatever the text contains. LinkExtractor now exists in app.ui. It has a public extractLinks(text) that finds URL matches, trims trailing punctuation and keeps only links whose host equals its HOME_URL host. So I drop the stub and import app.ui.LinkExtractor.extractLinks. The existing call sites, and FeedbackLink.end built from endExclusive, stay as they are. I won't reimplement the matching here, because a second copy would drift from LinkExtractor's rules.

The history screen test should send an admin reply that ends in a link followed by a full stop. It should then check that the rendered text carries exactly one "feedback_official_website_link" annotation. That annotation's item and covered substring should both be the URL without the full stop.